The virtual studio tests cover the background photo pick and the camera layer's buttons and keys. They do not cover the studio's tag stickers. When a user opens the video sticker sheet, picks a served tag kind and then a tag, the tag's editor should open with the tag's own words already filled in. After the user changes those words and confirms, the sticker should appear on the studio's picture carrying the new words. Nothing checks this path today, so a regression in the words handed to the editor or back to the sticker would go unnoticed. A test is wanted that pins the whole round trip.

The studio test class already opens the virtual studio from its banner on the make screen, running on the host's shadow camera with no frames. It covers a picked background photo, a cancelled pick and the keys that move the camera layer. The studio also has a sticker surface, the `TextStickerView` at `tsv_sticker`, and a sticker button, `shoot_video_sticker_ll`, that opens a dialog fragment tagged "GreenVideoStickerDlg". None of that is exercised. The gap I care about is the tag sticker. Its words travel from the served tag data into `EditTextForTagActivity`, and then back from that editor into a `TagTextScene` on the sticker view. Either leg could silently drop or mix up lines.

I'll write one test that follows the user's own path rather than calling the scene classes directly. It should catch breaks in the wiring: the dialog's pager, the tab layout, the recycler item click, the intent to the editor, and the result handling. Building a `TagTextScene` by hand would skip all of those.

The flow has several asynchronous points. The sheet's kinds come from served data, so I wait with `Screens.waitFor` until the `fragment_viewpager` adapter has more than one page. Then I tap the "标签分类1" tab found by text inside `label_tablayout`. The pager must actually scroll to page 1, and the recycler must lay out position 1, before I can tap it. So I use `Screens.drawnUntil` on the tags recycler with both conditions: scrollX equals the pager width, and `findViewByPosition(1)` is non-null. Position 1 matters because position 0 is the plain words' entry, and the first real tag, 标签1, follows it. I also call `MakeFixture.aWhileLater()` before tapping the sticker button, since the studio probably needs to settle first.

For the editor, I build `EditTextForTagActivity` from the intent the studio started, using `MakeFixture.started`. The served tag probably has two lines, "夏日时光" and "海边的一天". I assert both sit in `et_content1` and `et_content2`, and that `et_content3` is not shown. That checks the editor sizes its fields to the tag rather than always showing three.

To type, I go through an `InputConnection` from `onCreateInputConnection` and replace the whole first line with "海风". That is closer to a real keyboard than `setText`, so text watchers fire the same way. I then tap `rightLl`, assert the editor is finishing, and rely on the fixture to deliver its result back to the studio. Whether `started` and the result delivery connect the two activities this way still needs a check against the fixture.

The end state is what the test must pin down. The sticker view's controller list grows by exactly one. The new entry at index `before` is a `TagTextScene`. Its main style's photo description is "海风", and its second style's description is still "海边的一天". That proves the edited line replaced only its own field and the untouched line survived. The test needs imports for `assertFalse`, the views, input classes, `Fragment`, `RecyclerView`, `ViewPager`, the editor and the two text-scene classes. The class doc also gains a clause about a served tag sticker taking the user's words. No production code changes.